The shopping cart service does not build because every cart operation passes `Dispatchers.b` to `getRemoteData`, and that is not a dispatcher the coroutines library provides. The affected operations are add, remove and update item, payback code and coupons, coupon codes, and add-all-to-cart. All of this network work should run on the IO dispatcher, the same way the other GraphQL data sources in the module are being fixed. Until then the module cannot compile, and cart mutations cannot be shipped or tested. The cart behaviour and the public signatures should otherwise stay as they are.

`ShoppingCartServiceImpl` builds each cart mutation the same way. It creates the Apollo mutation from the input and gets the call from `apolloClient.mutation`. It wraps the matching response mapper in an `ApolloResponseHandler`. Then it hands both to `MutationDataSourceImpl` and returns `getRemoteData(Dispatchers.b)`. That final argument is the whole problem. kotlinx's `Dispatchers` exposes `Default`, `Main`, `Unconfined` and `IO`. There is no member `b`, so this file cannot compile. The odd name is unclear, but the intent is obvious from what the call does: it runs a blocking network round-trip and maps the result.

`IO` is the right choice. These are network mutations, and the sibling data sources are moving to the same argument. That includes the in-stock subscriptions service, product reviews, recommendations, details, the Contentful loader and the free-shipment query. Using the same dispatcher everywhere keeps threading behaviour uniform across the GraphQL layer.

The code suggests a more structural option: inject a `CoroutineDispatcher` through the constructor so tests could swap it. That would ripple into whatever builds this data class, probably a DI module, and into every sibling service for consistency. That is a larger design decision than getting the module to compile. So I am keeping the dispatcher hard-coded as `Dispatchers.IO` at each call site. Injection can follow separately if it is wanted.

The occurrences to cover are the calls in:
- `addToCart`, `removeFromCart`, `updateCartItem`
- the one using `removePaybackCodeResponseMapper`
- `applyCouponCode`, `cancelCouponByCode`
- `addPaybackCoupon`, `removePaybackCoupon`
- `addAllToCart`
- the call after the "value that is not given is sent as an empty string" comment, which uses `addPaybackCodeResponseMapper`

That is ten in total, and I must not miss any. A single leftover `Dispatchers.b` still breaks the build. The `addPaybackCode` override probably delegates to that last helper rather than calling `getRemoteData` itself, but I should confirm that while I am in the file.

Most of the other files moving in step also change return types to `NetworkResult`, and the product details source renames the `RemoteDataSourceImpl` parameter to `call`. This service's signatures still declare `RemoteData<...>` and go only through `MutationDataSourceImpl` with positional arguments. So the rename does not touch it. Whether `MutationDataSourceImpl.getRemoteData` now returns something compatible with the `RemoteData` return types here still needs a look once the base classes settle. Nothing in this file's signatures changes as part of fixing the dispatcher.

For tests, the key requirement is that the module compiles and each cart operation still routes through its own mapper. A test per operation can stub the Apollo client to return a canned response and assert two things: the mapped value comes back, and the right mapper was used. `addAllToCart` should also get a case for the grouped product input, and the empty-string default path needs one for the payback helper. The dispatcher itself is hard to assert while it is hard-coded. Tests running under `runTest` will still exercise the `withContext` switch to `IO` and should pass without a real network.